In the home screen's upcoming live sessions list, tapping a session can report it as live when it has not started. The adapter keeps one "live now" value for the whole list. As soon as any row is shown as live, or any countdown finishes, every later tap on any row is handled as a live session. Recycled rows can also keep an old countdown running and overwrite the text with another item's state. Each row should report its own live state when tapped. A row's display should reflect only the item currently bound to it.

Right now `livenow` is a single adapter-level field. It starts as "no". `onBindViewHolder` sets it to "yes" when an item's timestamp is negative, and the countdown's `onFinish` also sets it to "yes". The comment says nothing ever sets it back to "no". The click listener passes that shared string to `liveClick.onClick`, so the value at tap time depends on whichever row went live first, not on the row that was tapped. There is a second problem. `timer` starts a fresh `CountDownTimer` on every bind of a row with a non-negative timestamp and keeps no handle to it. When a holder is recycled, the previous item's timer keeps ticking and can write "LIVE NOW" or countdown text into the holder's `expiry_date`, even though the holder now shows a different item.

I'll move the live state onto `VideoInfoHolder` as its own `livenow` field, and keep a reference to that holder's `countDownTimer` there too. At the start of each bind I cancel any existing timer and reset the holder's value to "no". Then the negative-timestamp branch or `onFinish` marks it "yes", and the click passes `holder.livenow`. Storing live state per position in the model would also work, but it would mean changing the model class. The holder already owns the timer's lifetime, so the state fits there. I'm leaving the adapter-level field and its assignments in place, with an updated comment, so nothing else that might read it breaks. Whether anything still reads it needs a look.

Tests should check three things. A future-timestamp row reports "no" even after another row is live. A recycled holder rebound from a live item to a future one reports "no". A row whose countdown finishes reports "yes". The stale timer must no longer change the text of a rebound row.